Taps on the profile screen's entries (my follows, settings, task centre, my posts, my collection, my points) are reported to Umeng as profile sign-ins, not as click events. The event names are sent where a user identity belongs. The click counts we want never appear, and sign-in statistics fill up with fake "users" named after buttons. The same misuse occurs in other screens too. Every one of these analytics calls should record a plain custom event under its existing event name. The top-bar click hookup on this screen should also follow the base class's current top-bar naming.

In the click switch, each logged-in branch first calls UmengAnalytics.onProfileSignIn(activity, ...) with a string such as "myCircleClick", "settingClick", "TasksCenterClick", "myPostClick", "myCollectionClick" or "myNBHClick", and then starts the matching activity. These strings are event identifiers, not account IDs. Going by its name, onProfileSignIn probably forwards to Umeng's profile sign-in API. If so, each tap tells Umeng that a user called "settingClick" has signed in. The click itself is never counted as an event.

The fix is to call UmengAnalytics.onEvent with the same context and the same event ID at each of these sites. I keep the IDs unchanged so any dashboards keyed on them keep working once data starts arriving. I considered changing onProfileSignIn so it logs an event internally. That would leave a method whose name says the opposite of what it does, and any real sign-in reporting would lose its path. Fixing the call sites is the honest option. I still need to confirm that the wrapper exposes onEvent(Context, String) and what it forwards to. The logged-in gate stays as it is. Taps that go to jumpToLogin record nothing, as before, so the meaning of the counts does not shift.

The same swap applies across the project: the post-success path in IssuePostActivity, the bind and verification-code paths in BindMobileActivity, the WeChat and code login paths in LoginActivity, the circle item click in CircleFragment, and the page entry in MyAttentionActivity. I will search for any remaining onProfileSignIn call that takes a literal event name. Separately, this fragment registers its top-bar item listener through setWindowListener. The top-bar base classes now use setTopBarListener, and SelectCoinActivity is updated the same way. I rename the call here with the listener body unchanged, so the environment-switch dialog behaves as before. Other subclasses still need a check so none is left calling the old name.

A test should use a recording fake in place of the analytics wrapper. With a logged-in profile, clicking each of the six entries should produce exactly one onEvent call with the expected ID and no sign-in call. With no login, the same clicks should produce no analytics call at all. A build over all callers should confirm that nothing still references the old top-bar listener setter.